The ID registry's bulk methods have misleading names. Methods called set…Ids actually remove IDs, and the doctor and patient names are swapped: the doctor-named method clears patient IDs and the patient-named method clears doctor IDs. The same goes for the single-ID removals. Callers such as the doctor manager are easy to get wrong. Each method's name should say what it does and which collection it touches.

Right now in PagedIdRegistry, setSessionIds, setDoctorIds and setPatientIds all call removeIds. setDoctorIds passes its set to the "patients" collection, and setPatientIds passes to "doctors". The parameter names already say "patients" and "doctors" the right way round, so only the method names are wrong. removeDoctorId and removePatientId in the interface have the same swap. setLicenseIds and setDeviceIds are empty here but remove IDs in SimpleIdRegistry. I'll rename the bulk methods to remove…Ids and pair each name with the collection it really touches. I'm renaming rather than moving the bodies, because both implementations route the doctor and patient sets the same way and callers like DoctorManager's deleteDoctor already depend on that behaviour. DoctorManager calls the old setPatientIds to drop doctor IDs, which becomes removeDoctorIds.

ItemSetStore, SimpleIdRegistry and every caller have to be updated in step. Other callers of the old names still need a search. A caller that was "fixed" by hand to work around the swap would now break, so each call site needs a check. A test should confirm that removeDoctorIds clears only doctor IDs, removePatientIds clears only patient IDs, and the single-ID removals do the same.